Two tests in BackgroundLocationTest build the same commute by hand: trip c9 for user 101 on the fake server, then the same call that makes it the app's current commute from here to 45.40,-75.70. The two copies can drift apart, and adding more background-location tests would mean pasting the block again. The setup should be written once and shared, and both tests should keep checking exactly what they check today.

Both aCommuteNearItsEndIsSentFromTheBackgroundAndNotified and aCommuteFirstSeenFarFromItsEndIsSentOnceNearIt begin with the same arrangement. Each creates a State.ProgramTrip with id "c9" and userId "101" and adds it to server.state.programTrips. Each then calls ProfileCompletenessChecker.setCurrentCommuterTripInfo with the origin at LAT,LNG, the destination at 45.40,-75.70, status "closed", "20 mins", "3 km", "3000" and the same empty and "0" fields. The only need here is the duplication. Nothing in production code is wrong.

I'll move that block into a private helper in the test class and call it from both tests. The helper returns the trip, because each test keeps a `trip` local, probably to check it on the server later. A short doc comment on the helper states what it sets up, so a reader doesn't have to read the long argument list. I considered a @Before method, but other tests in the class probably don't want a current commute set, so an explicit call keeps the setup visible where it's used. The helper still reads the instance fields `server` and `app`, which probably come from the class's existing setup.

No other file needs to change. The arguments must stay identical, in the same order, so the behaviour is unchanged. After the change, both tests should still pass unmodified. That shows the extraction kept the same trip, the same server state and the same stored commute info.